The dialog cancel-button listener and the JSON/view helpers are still imported from their old packages, while other parts of the codebase already refer to them in new places. Files should consistently use the new locations so the project builds against a single set of utility packages.

In ParamSetClickListener, the cancel button of the parameter-setting bottom sheet gets a DismissDialogClickListener built with the dialog and the int 5, and ViewUtils is imported from com.fenmedex.app.json. Other classes doing the same work, such as PowerControlDialogClickListener, HighOrderModeDetailClickListener and the infrared param-setting activity, are moving to app.device.dialog.DismissClickListener and app.json for JsonUtils and ViewUtils. This file has to follow or it will point at the outgoing names. The fix is to swap imports and the constructor name while keeping the same arguments (setParamDialog, 5), so the type-5 branch still dismisses the dialog.

I keep everything else unchanged. The show-then-attach ordering stays as it is, and so do the DialogClickListener type 16 confirm wiring, PickerFormatter2 and the binding. Adding an adapter or alias for the old names would only prolong the split. Other callers in the project probably still use the old imports and need the same edit. A useful check is that the code compiles, and that tapping cancel in this dialog still closes it without applying anything.